The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under different aliases, some under the unclear name `qec` and others under `JsonUtil`. Readers can't tell what `qec` is. We want every adapter to refer to it the same way, by its real name, so they read consistently.

In this adapter, `Util` is imported as `qec`, and two call sites use it: the `unexpectedNull` throw when "rewardId" is an explicit null, and the `missingProperty` throw in the constructor call after `endObject`. Sibling adapters such as `ServiceJsonAdapter` use the same `qec` alias, while `ImageFileJsonAdapter`, `DeepLinkJsonAdapter` and `PaymentMethodJsonAdapter` use `JsonUtil`. Nothing in these files needs an alias, since no other `Util` is imported. The plain name is the simplest choice and avoids swapping one alias for another, so I drop the alias rather than standardising on `JsonUtil`.

The rename is purely textual. The property name "id", the JSON name "rewardId", and the order of the checks all stay as they are. I still need to check the adapters I haven't opened for any leftover `qec` or `JsonUtil` references, and for any file that imports another `Util` that would clash. Existing tests that assert the null and missing-key exceptions should pass unchanged, and compiling is the main check.